When a tutorial is opened from the list, its favourite heart sometimes shows the wrong state, for example a heart marked for tutorial 0 also appears on tutorial 1. Each tutorial's heart should reflect only its own favourite status, so users can trust what they see.

In onCreate, the fonts are set and tattooList is created, then the favourite-loading task is started off the main thread. Only much later, after the overlay visibility is set, is tutorialIndex read from the "EXTRA_position" extra, just before showStep. The task probably uses tutorialIndex to build the favourite key, so it can run while the field still holds its default of 0. Which tutorial's favourite it loads then depends on timing, and any tutorial can pick up tutorial 0's state.

The fix is to read the extra before the task is created, right after the fonts are set and before tattooList is built. I could pass the index into the task instead, but the field already feeds the key, the images and showStep, so reading it earlier is the smaller change. A missing extra still means 0. showStep(tutorialIndex, 0) keeps using the same field. A test should favourite position 0, then check that reopening 0 shows the selected heart and opening 1 shows the unselected one.